The list row composable still declares its leading image as the project's own `ImagePainter` type and its subtitle spacing as the project's own `VerticalArrangement` type. Other screens are moving to the standard Compose types for these values: `Painter` for images and `Arrangement.Vertical` for column spacing. Painters and arrangements produced elsewhere should be passable to `listItemRow` without going through the local wrappers. Its signature should accept the standard Compose painter and vertical-arrangement types, and its behaviour should stay the same.

`listItemRow` takes ten parameters. Two of them are typed with local classes: `leading` as `ImagePainter` and `subtitleSpacing` as `VerticalArrangement`. Inside the body, the `arrangement` local is also a `VerticalArrangement`, and `leadingValue` is an `ImagePainter`. Other composables I'm touching already use `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.foundation.layout.Arrangement.Vertical`. Examples are `IconTextRow`, the column setups fed from `Arrangements.top`, and the values returned by `PainterResources`. If this function keeps the local types, callers holding the standard types cannot pass them in.

I'll change the imports and the declared types. That covers the two parameters and the two locals, written with fully qualified names so they read unambiguously. I'm not adding conversion shims on the caller side, because that would keep two parallel type families alive. The changed-flag logic stays as it is: the 3-bit slots, the `0x80 & $default` check that sets `0xc00000` and copies `subtitleSpacing`, the `changedInstance` comparisons, and the skip check against `0x12492493`/`306783378`. Only the static types of the values passing through change, so skipping behaviour should not move.

Several things still need a look. Whatever feeds `Arrangements.top` and the painter lookups has to actually produce the standard types. Every call site of `listItemRow` needs to compile with the new parameter types. Any remaining import of `app.layout.VerticalArrangement` or `ImagePainter` in this file should go. I should also check whether the unchanged code further down uses `arrangement` or `leadingValue` in ways that relied on the old classes. A test should render a row with a resource painter and a custom `Arrangement.Vertical`, and one with `subtitleSpacing` left to its default. Both should lay out as before, and recomposition with identical arguments should still skip.